The symbol column in the table UI no longer fits the shared table, record and utility APIs it builds on, so it has to be brought back in line with them. The same work is needed in the instrument column, which is being updated the same way. The symbol cell must keep behaving as before:

- It shows the record's symbol, or the row's symbol-only string when the record has none.
- It adds exchange formatting only for eligible contracts.
- It loads the company logo when a conid exists and shows the placeholder when there is none.
- It shows the position text.

Without this, the watchlist and contract screens that rely on these cells cannot work.

Today the column sets the header text view from `label` and `gravity` and builds its cell through `createCellRenderer`. When binding a `RecordRow`, it reads `impactBackendSymbol()` and `contractId()` from the record. It decides whether to add exchange formatting by passing `TradingUtil.isEligibleForAction` seven values, some from the record and some from the row. It then sets the cell through `Logger2.toText` and `BaseUIUtil.setTextOrGone`. The logo request passes `icon.hashCode()` as its third argument. These names no longer match the base column, record and util types, so I am moving the class onto the current names: `title`, `alignment`, `createRenderer`, `symbol()`, `getContractId()`, `Logger2.notNull` and `setTextOrHide`.

The eligibility check is the one place where behaviour could shift. I am replacing the long argument list with a call that takes only the record. That means the row's tradable flag, logo key and enabled state no longer feed the decision directly. I still need to check what the record-only check actually evaluates, so that disabled or non-tradable rows do not suddenly gain exchange formatting. For the logo request, the third argument becomes `logoSize.largestSupportedSizeDp()`. This is probably the size in dp that the loader now expects, where before it was a hash of the icon view; I want to confirm the loader's parameter means that.

Two more things need care. `setTextOrHide` may leave the position holder invisible rather than gone, which would change how the row lays out, so I need to look at that before relying on it. `Logger2.notNull` should still turn a null text into something the text view can take. The fallbacks must stay as they are: the row's symbol-only string and contract id when the record lacks them, and the placeholder logo when the conid is null or empty. `InstrumentColumn` gets the same renames in step, except `symbol()`, which it already calls.

A test should bind a `RecordRow` to a symbol cell and check four things. An eligible record shows symbol plus exchange. An ineligible one shows the bare symbol. A record without a symbol falls back to the row string. A missing conid shows the placeholder logo.